OrderResultContent, which now supplies the return-goods dialog card, tracks on its own whether building its constraints changed the layout's helpers and calls onHelpersChanged itself. It should only reset the scope and build its constraints, leaving helper-change handling to the enclosing ConstraintLayout.

At the start of invoke, OrderResultContent saves scope.helpersHashCode into a local tag. It then calls scope.reset() and builds the refs and constraints. At the end it compares the saved value with the current hash and calls onHelpersChanged() when they differ. That step only makes sense in the code that owns the ConstraintLayout measurement. This content is hosted inside the dialog's ConstraintLayout, which probably already watches its scope's helpers, so the extra check would at best duplicate that work and at worst trigger an extra remeasure. I still need to confirm how the enclosing layout reacts to helper changes.

I am removing both the snapshot and the final check together, since neither is useful alone. I am keeping scope.reset(), because refs from the previous pass must still be discarded before createRefs runs. I also need to check whether onHelpersChanged still has any caller. A test should show that the card lays out the same in the success state and in the other states, and that recomposition does not loop or remeasure more than needed.